The crop loss and crop delay screens each build the same dynamic form widgets: the date button and its picker, the location button, the multi-choice spinner, the text and number fields, the nested groups of sub-activities, and the loading of single-choice options with their "Select" placeholder. Any fix has to be made twice, and the two copies are starting to drift. The crop loss screen also repeats the same toast-and-stop block in every required-field check. Both forms should look and behave exactly as they do now, with one shared definition of the common widgets.

Today the crop loss fragment carries private copies of datePick, createButton, createLocationPicker, createMultiSpinner, createEditText and createSubActivities. It also builds the main layout and DynamicModel inline at the top of setData, and for type 10 it loads the spinner choices and inserts a Crop_activity_choices placeholder with id 0 at index 0. The crop delay fragment has the same setup, the same choice loading, and its own datePick. FNS already has a createEditText that takes the activity, a context and a history flag, but it is private, so neither fragment can use it. The copies exist only because nothing shared was reachable.

I will move the common builders into one place as extension functions on Fragment, in the same package. As extensions they can still call requireActivity, requireContext and getString the way the fragment methods do, so the bodies barely change. They cannot read a fragment's own field, though. The crop loss fragment calls its flag history and the crop delay fragment calls its flag isHistory, so each call passes the flag explicitly. The same applies to dbHelper, which choice loading and sub-activity loading need. I could have used a shared base fragment instead, but both fragments already extend Fragment directly, and a base class would pull in state that not every builder uses.

Two builders call back into the fragment. createSubActivities recurses through setData so that groups nested inside groups build a deeper tree, and the location picker opens that fragment's map dialog. I will pass both as function references, ::setData and ::openMap, so the shared code stays unaware of either fragment. For the edit text I will reuse FNS.createEditText by making it public rather than moving the crop loss copy. Its handling of types 50 and 60 and of the read-only history state still needs a comparison against the local copy, so I am sure it matches before the local one goes.

In the crop loss validation, each required-field branch shows a message, sets isDataValid to false and returns. Some branches use Toast.makeText with requireActivity's application context and others use glo.toast with requireContext's. I will add a small private toast helper that wraps glo.toast, and a refuse helper that shows the message and clears isDataValid. Each branch then reduces to a single return refuse(...) call. That works because the enclosing validation function returns Unit. The messages keep their text. The toast duration now depends on glo.toast, so I need to check that it is still short.

After the move, many crop loss imports are no longer needed: DatePickerDialog, ColorStateList, Color, Build, InputType, Toast, AppCompatEditText, MultiSpinner, Crop_activity_choices and DynamicModel. The crop delay fragment loses its datePick and its inline layout and choice setup, and its calls start passing isHistory. I still need to check the rest of that fragment against the shared signatures.

Tests should pin the behaviour in both modes. In entry mode a single-choice spinner must have the id 0 placeholder at index 0, and a required field left empty must set isDataValid to false and stop the save. In history mode a single-choice spinner must have no placeholder and must load only the saved choice, and text fields must be read-only. In both modes the date button opens the picker only outside history, and a nested group still renders its sub-activities recursively on both screens.